The profile-setup state updates are hard to read. Each one rebuilds ProfileSetupState through a bitmask-driven default-copy helper, with placeholder arguments and a magic mask. A reader can only tell which field changes by decoding the mask. The update that stores the fetched user should state plainly that only the current user is replaced and that everything else is kept.

Today UserDataUpdate.invoke calls ProfileSetupState.copy$default with a new Resource.Success wrapping domain, then false and four nulls as fillers, then mask 126. The comment explains that 126 sets every bit except the lowest, so only the first field, currentUser, takes the new value. The result is correct, but it depends on the reader trusting the bit arithmetic and knowing the filler values are ignored. One wrong mask would silently overwrite loading or date fields.

I'll call state.copy with all seven arguments. The new Success goes first, and the other six come from the state's own getters: isLoading, isNextButtonEnabled, fullNameField, selectedProfileImage, dateOfBirthCalendar and dateOfBirth. The sibling updates for the boolean flags, the avatar and the birth date get the same treatment, so the whole set reads consistently. Their comments drop the mask explanation and just say which field changes. A test should check that after this update currentUser is Success(domain) and every other field equals its previous value, including a non-default loading flag and a chosen birth date.